Headless UI tests that click buttons which open a native file or directory chooser are handled in several different ways. The inventory tests use a private helper, the backup/restore test uses its own mocking, and the report fixture does something else again. Each of these stubs only the calls it knows about, so a chooser that also has its extension filters read needs hand-written stubbing. I want one shared way, usable from any test package, to fire such a button and have the chooser answer with a given file.

Today the inventory `Ui` class has a package-private `fireWithChooser` that fires the button on the FX thread inside a `mockConstruction` scope. That helper lives in `com.inventory`, so the backup and reports tests cannot use it. `BackupRestoreTest` opens its `MockedConstruction`s inside `interact`, clicks with the robot, and closes them in a finally block. It has to stub `getExtensionFilters` with an empty observable list by hand. `ReportFixtures.exportAndReadPdf` does the same with its own `AtomicReference` dance. The construction mock only catches constructions on the thread that created it. That is why every variant has to start it on the FX thread.

I will move the helper into `TestSupport` as a public static generic method, keeping the `FutureTask` plus `Platform.runLater` approach so that mocking, firing and closing all happen on the FX thread. The caller blocks on `task.get()`. Using `fire()` on the looked-up `Button` instead of `clickOn` keeps this synchronous. The main change is to build the mock with `withSettings().defaultAnswer(RETURNS_MOCKS)`. That way calls such as `getExtensionFilters().add(...)` get a mock back instead of null, and no caller needs chooser-specific stubbing. Only the show method named by the `Function` answers with the file.

Every call site then changes. The `Ui` helper goes away, and the inventory view tests call `TestSupport`. The backup test fires the directory chooser and then the file chooser separately. The report fixture drops its mocking. The report fixture also stops waiting for the file to appear, because firing happens inside the task the caller blocks on. Whether the export writes synchronously within `fire()` is probably true but needs a look. The existing assertions on the written zip and PDF contents are what pin the behaviour down.